The helpers in MiscUtils take parameters named things like s, s1, i, l, u and os. A reader cannot tell from the signature what a helper expects, so callers have to read the body. This matters most for hasJsonKey and formatString, where several strings of the same type sit next to each other and are easy to pass in the wrong order. The parameters should get descriptive names, and the doc comments that mention them should be updated to match. Behaviour, return values and exception messages must stay exactly as they are.

Right now many helpers in this object use placeholder parameter names. mutableProperty1 takes c, s, s1 and i and passes them straight to MutablePropertyReference1Impl. The parse functions take s. getLayoutStateName and getAppEventParameterName switch on i. hasJsonKey takes obj, value, s2, s3 and s4. formatString takes i, s, s1 and os. The bodies are simple, but the signatures say nothing, and several doc comments refer to these meaningless names. The hasJsonKey comment reads "value and s3 are only the names reported when obj or s2 is null", which means little unless you already know how the body works.

The fix is a pure rename. Each name should describe the parameter's role in the body. For mutableProperty1 that is owner, name, signature and flags, the roles those arguments probably play in MutablePropertyReference1Impl. In the parse functions, s becomes value. The layout switch gets state. The app-event switch gets ordinal, because it is an id ranging from 1 to 17. In hasJsonKey, the first pair passed to checkNotNullParameter becomes json and jsonName, the second pair becomes other and otherName, and the argument given to has becomes key. appendLongWithSeparator becomes color and separator, because the long goes to ColorValue.describe. formatString becomes count, format, resultName and args. completeWithTaskResult takes sink, and newStringBuilder takes text.

I considered going further in hasJsonKey and formatString. One option is to fold the name strings into the function, or to drop them. That would change what Intrinsics reports and could break callers, so I am keeping the shape and order of every parameter. Only the names change.

Edge cases I have to keep exactly as they are. In parseHapticFeedbackType, ordinal 1 maps to null, so a null input returns 1 and never throws. The other parse functions throw NoSuchFieldException whose message is built with StringJoin.concat, prefixed "No such Brightness: " or "No such SoundType: ". The loop variable i in the parse functions stays i: it is a local, not a parameter, and it is short and clear. In formatString, copyOf(count) truncates or pads with nulls, and that comment needs rewording to use the new names. The doc comments for parseBrightness and hasJsonKey also need their references updated. Comments that mention no parameter names, such as the one about values outside 1 to 5 returning "null", can stay as they are.

Callers that pass arguments by position are not affected. Any Kotlin caller that uses named arguments with the old names would break, so I should search the project for calls like s = or os = to these functions. Java callers do not see parameter names, so they cannot break this way.

Tests should confirm that behaviour is unchanged. parseBrightness should return 1 and 2 for its two names and throw with the input included in the message. parseHapticFeedbackType should return 1 for null. getLayoutStateName should return the text "null" when given 0. hasJsonKey should look up only key, and should report jsonName or otherName when json or other is null. formatString should pad with nulls when count is larger than args.size.